When a type 9 watch connects, the app asks it for its firmware info right away and never runs the authentication the watch expects. The watch never gets a session key, the server's authorization is never obtained, and the watch's data is not synced. On a first connection, the watch should end up holding a session key that the app also keeps, and then sync as usual: heart rate should land in the database, for example. When the app holds a key the watch does not recognise, binding should fail with bind_fail and the app should drop the stored key.

Today the connect path treats watch types 9 and 10 the same. It calls requestDeviceInfo on WatchCommandSender2, and the firmware answer (32770, key 0) binds the watch. In onDeviceStatus the first branch is APP_COMMAND, followed by the firmware-init and other branches. Nothing deals with command 32768, so a type 9 watch's key-exchange answers have nowhere to go. That is the gap: the exchange is never started, and even if it were, nothing is listening for the replies.

I'll start the exchange from the connect hook in the service, because every connection passes through it, whether or not a screen is open. Hanging it on a UI-driven bind flow would miss reconnects. It runs only for type 9 and comes before requestDeviceInfo, so type 10 behaves as it does now. The new authenticate method builds two 8-byte little-endian values: the current time in seconds and a random long from SecureRandom. If bind_device_server_sessionkey holds a non-empty string, the values go to the watch together with that stored key (32768/2). If it does not, the app asks the watch for its device key (32768/0) and keeps both values as hex under bind_device_timestamp and bind_device_randomnumber, since the server's check needs them later. This relies on two sender methods, sendSendQueued and sendEncryptedPair, on WatchCommandSender2. I still need to confirm they exist with these signatures.

For the answers I'll reuse SportPresenter instead of copying its request and response handling into the service. It already owns handleBindResponse and the server call. In the companion change, uploadProfile now requests device authorization with mac, nonce, number, sign and time, and handleBindResponse sends the server's hex through sendConfig, which gets the watch to answer with its session key (32768/1). The service keeps one SportPresenter in a field and passes it itself, which probably works because the service satisfies the presenter's view contract. I'll check that. onDeviceStatus gets a new first branch: command 32768 with ack 0, and only while that presenter exists. Key 0 goes to onBindInfo, key 1 to handleServerBindKey, key 2 to onSessionKeyResult. I still need to confirm that those three handlers exist, or add them, and that onSessionKeyResult posts bind_fail and clears the stored key on a refusal. Requiring a non-null presenter means a stray 32768 packet on a type 10 watch, or one that arrives before any exchange, still falls through to the branches that follow, as it does now.

There are a few edge cases. Every type 9 connect creates a new presenter and replaces the old one without detaching it. Any outstanding disposables on the old one probably deserve a look. The timestamp and random number are stored only when there is no session key, which is the only case where the server check uses them. A packet with ack other than 0 is not treated as part of the exchange. If a stale key is refused, the next connect finds an empty key and goes through the device-key route again.

Besides the service, I need the new imports: TextUtils, ByteUtils, ByteBuffer, ByteOrder and SecureRandom. I also need the sender methods and the presenter changes already described, plus the model call requestDeviceAuthorization.

The tests should cover the whole round trip against the stub server and a simulated watch on a type 9 address. On a first connect, the watch should end up with a session key equal, as hex, to what the app stores under bind_device_server_sessionkey, and heart data the watch holds (66 at 7 o'clock) should appear in the day's heart record afterwards. A second test stores a key the watch does not hold. It should see bind_fail on the event bus and an empty stored key afterwards.